The code that reads playback recording file names uses misleading local names. The parts of the file name that hold the hour, minute and second are called startTime, endTime and allTime. The helper methods that convert those parts take a parameter called fileName. Anyone reading the parsing code comes away with the wrong idea of what each field holds. The names should say what the values actually are, and the parsing results must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the app.

Two methods in PlaybackFileModel split the file name on underscores and read fields 3, 4 and 5. Field 3 goes to getHourToMinute, which reads the two digits separately, so "15" becomes 1*10*60 + 5*60 minutes. Field 4 goes to getminuteToMinute as a plain integer. In the second method, field 5 has ".mp4" stripped and is divided by 60 to give fractional minutes. So these fields are the hour, minute and second of the recording. They are not a start time, an end time and a total time, which is what startTime, endTime and allTime suggest. The helpers make it worse by naming their argument fileName when they get a single two-digit or numeric fragment. Inside getHourToMinute, the two digits are called hour and mm, and neither name fits.

My plan is a pure rename. The locals become hourText, minuteText and secondText. The helper parameters become hourText and minuteText, and the digit variables become tens and ones. I'm keeping the method names, including the oddly cased getminuteToMinute, along with the indices, the arithmetic and the try/catch around the parsing. That limits the change to meaning, not behavior. Rewriting the hour parsing as a single Integer.valueOf times 60 would be tidier and would give the same result for two-digit hours. It is still a separate behavioral change, because inputs of other lengths would parse differently, so it stays out of this change. The unused third local in the first method also stays, so the change remains a rename.

Since all the names are local or private, no callers need updating. A test should check that a name like x_x_x_15_30_20.mp4 still gives 930 minutes from the first method and 930 plus a third of a minute from the second. A malformed name should still be caught and logged, and leave the defaults of zero in place.